On the Map tab, the tag list (the tag count line and one row per marker) sits inline below the replay controls. It stacks under everything else and competes with the floor drawing for space. The list should live in a bottom sheet over the map instead. The sheet should peek at a modest height so the map stays visible. When the user switches to another floor, it should return to the peek position so the new floor isn't hidden behind an expanded list.

Today `drawMapOverlay` renders, in order, the floor selector, search, layers and filters, the floor drawing, the selected tag's actions, and the replay controls. It then renders the `map_tag_count` text and a `drawMarkerRow` per marker, all directly into the same `inner` composer. So the list is just more content in the column. Nothing lets it stay out of the way of the map, and nothing reacts to a floor change.

I'm moving the count and rows into the map's sheet composable, `a.a_2.t`. I give it a peek height of `dimens.iconTile * 2` and pass `floorId` as the key it watches, so a new floor brings the sheet back to peek. The content lambda renders the same `mapText` and `drawMarkerRow` calls against the sheet's own composer rather than `inner`, so row taps still select the tag through `actions`. I'm not building a separate panel, because that sheet already holds the reset-on-key behaviour.

The method's doc comment needs updating to say the list lives in the sheet. Its description of the floor area also changes: it is now a canvas with a star per tag plus the layers that are on, which probably depends on other changes. The empty-markers case still shows the count line with zero rows.

A UI test should check these things:
- `map_tag_count` and a row per marker appear inside the sheet.
- Tapping a row selects the tag.
- After the sheet is expanded, changing floor returns it to peek.